The flag in UserUtils is named `loggedIn`, but it actually records that the IM service refused this account as banned (error 305). Sends are blocked and the account-disabled panel and notice appear when it is true. The misleading name invites misuse. It should be named for what it means, across the app and tests.

Today MainActivity's IM login callbacks call `UserUtils.setLoggedIn(true)` only when the error code is 305. They call it with false on success, on code 200, and on any other error. Readers then use `isLoggedIn()` to gate things. MessageSendUtils drops each send and shows the account-disabled toast. ChatDetailFragment's `refreshAccountState` swaps in the disabled input panel and notice. The flag's true value means "banned", the opposite of what the name suggests. I am renaming the field and both accessors to `accountBanned`, `isAccountBanned` and `setAccountBanned`, and documenting the 305 meaning.

I considered inverting the flag so "logged in" became accurate. That is wrong, because a fresh process starts at false, and false must mean "not refused". So I am renaming without touching any logic. The values passed in each callback branch stay as they are.

Every caller has to follow the rename: the Kotlin send helpers and their comments, the fragment's comments, and the test code. The test Robot resets the field by reflection using its string name, so that string must change too, or the reset fails silently or throws. The ban test should still wait on `isAccountBanned()` after a banned sign-in.